The onboarding tests reuse the same phone numbers in different test classes. For example, 13900001301 and 13900001401 are used both by the role tests and by the resume tests. Two recruiter tests also register the same company name. New "Mine" dashboard tests for seekers and recruiters are about to sign up even more accounts. Whether a test passes can then depend on what another test already registered. Every test should own its account and company, under a numbering that shows which job it covers, so that results stay the same whatever the run order.

In the role tests, job10 signs in 13900001001 and 13900001002 and picks a role. The server is expected to keep that role on the next login. job13 signs up 13900001301 as a recruiter at 青岛海浪科技有限公司 and deletes its only job. recruitPositionMustBeAKnownPositionName signs up 13900001401 at the same company. The resume tests call newSeekerResume with 13900001301 and 13900001401 too, the very numbers the role tests register as recruiters.

If the fake server's state lasts across test classes (I should check how the base class sets it up), those seekers would find a recruiter already on their number. The repeated company name may also trip whatever the server does with company identity.

The old numbers mixed a job number with a counter, but not in a form anyone can check. 13900001301 belongs to job13, yet the resume test reused it for a check that is not job13. I'll switch to one pattern: prefix 13702, then the job number in three digits, then a three-digit counter. That gives 13702010001 and 13702010002 for job10, and 13702013001 for job13. Tests without a job number take the number of the job whose step they check. In the resume tests, resumeIsRefusedUntilNameAndEveryRowAreGiven becomes 13702011002 and pickersRefuseToSaveNothing becomes 13702012002. Three digits for the job number leaves room for job120, which the new seeker dashboard test uses as 13702120001 to 13702120003. The recruiter dashboard takes 13702065001 and 13702065002. Company names become 青岛启航一号 through 五号科技有限公司, one per sign-up, so no two tests share one either. Rather than reset the server between classes, I'll just keep the data from overlapping. That needs no change to the shared harness, and the assertions read the same.

Each test must still use the same number for its sign-up and its later sign-ins. In job10 the role persistence check signs in a second time, and that number has to match the first. The expected screens, extras and texts stay as they are, because only the account data changes. After the edit I should search all test classes for leftover 139000 numbers and duplicate company names, and confirm that the new dashboard tests do not reuse any number.